Several Robolectric tests (the red packet, splash/start and unlock tests) each repeat the same block of code to put the device at a fixed GPS fix in Chengdu. This duplication is noisy and easy to get out of sync. A single shared way to place the test device at given coordinates is wanted.

Right now RedPacketTest builds a Location for LocationManager.GPS_PROVIDER, sets latitude 30.6598 and longitude 104.0657, and hands it to the shadow LocationManager's simulateLocation. It does this after granting ACCESS_FINE_LOCATION and before building MapFrag. StartTest and UnlockTest's dispatched helper carry the same four lines. I'll give TestSupport, which already provides loggedIn and server, a locate(lat, lng) helper. It takes the coordinates as arguments instead of hard-coding them, so a test can ask for a different fix later.

In RedPacketTest the Context, Location and LocationManager imports become unused and go. Context stays in StartTest because other code there still needs it. Permission granting stays in RedPacketTest and UnlockTest's dispatched helper, since StartTest depends on the splash screen requesting permissions itself. The helper should look up the application the same way the tests do, probably RuntimeEnvironment.getApplication(). The tests should behave exactly as before, with MapFrag still starting the next activity from that location.